The lucky-flop card-flip listener is hard to follow. It speaks of the Discover tab's view model through a vague "parent view model" type and starts its coroutine through a loosely named launcher helper. The parameter of its animation-end callback is called `animation`, but its null check reports the name "animator". The Discover view model and the coroutine helper are being given clearer names across the app, and this listener has to use them or it will no longer build. Nothing the user sees should change: the reward-id bookkeeping and the flip itself should work as they do now.

When the card-flip animation ends, `onAnimationEnd` reads the fragment's binding and updates the card. It then looks up the view model through the fragment's `parentViewModel$delegate` and casts it to `ParentViewModel`. If that view model exists and the task id is non-blank, it adds the id to the "prefRewardTaskIds" string set. After that it launches `TaskIdCoroutine` on the view model's scope through `CoroutineLauncher.launch`. An empty id is used when the task or its id is null. The type name `ParentViewModel` only says where the model came from, not what it is. That model is the Discover page's, and it owns the flop count and the flip.

The Discover view model now carries its own name, and the coroutine helper becomes `CoroutineHelper`. `TaskIdCoroutine` now takes a `DiscoverViewModel` and calls `flipTask` on it. The lazy lookup in `LuckyFlopDialogFragment` now returns `DiscoverViewModel` from `ViewModelLookup`. So the two casts here have to become `DiscoverViewModel`, and the launch call has to go through `CoroutineHelper`. Otherwise the constructor call to `TaskIdCoroutine` no longer type-checks. I could cast once to a shared supertype instead, but the coroutine needs the concrete Discover model. Keeping the two explicit casts that are already there leaves the control flow exactly as it is.

I'm also renaming the callback parameter from `animation` to `animator`. `checkNotNullParameter` already reports "animator", so the message and the parameter will finally agree. This costs nothing, since the Android `AnimatorListener` signature is unchanged. I'm keeping the arguments to `launch` as they are: null context, 0, the coroutine, and 3. I'm also leaving the blank-id check and the empty-id fallback alone. Nothing here needs to behave differently, and other callers of the old helper name still need a look to make sure they are all moved over.

A test should flip a card with a valid task id under a Discover parent fragment. It should check that the id lands in "prefRewardTaskIds" once, that a repeat id leaves the set unchanged, and that `flipTask` runs with that id. With a null task, the coroutine should still run, with an empty id, and no id should be stored. Without a parent fragment, the view model is null, so neither the preference write nor the coroutine should happen.